In the video player composable's layout setup, the step that stores the composite key hash on the node uses a call named w instead of the named set helper. The name is unclear, and the node setup should read like its neighbours so it is easier to follow and maintain.

Inside the lambda, the node setup stores the measure policy, the resolved composition locals and the modifier through ComposerUpdaters.set. The composite key hash instead goes through ComposerUpdaters.w, with the composer first, then compositeKeyHash, then the setter from getSetCompositeKeyHash(). That name tells a reader nothing about what the call does. I plan to route it through a set overload that keeps this argument order. That overload probably does not exist yet, so I have to add it to ComposerUpdaters. It likely needs to keep whatever the current helper does for an int hash, probably updating only when the stored value changes or the node is new, and I need to check the existing helper before matching it.

I am leaving the ComposerUpdaters.B call for the deactivated-node assertion alone in this step. Any other callers of w across the project still need a look. Those callers can either move to the new overload or keep the old helper. A test should pin down that the composite key hash still reaches the node both on first composition and when the hash changes on recomposition.